In the song-by-category test, the shared preferences are opened with a bare `0` as the mode argument. This hides the intent. It should use the named private mode so it reads like the rest of the codebase. Behaviour must not change, because the test only overrides the server URL.

The test forces a server-error path. It writes `KEY_SERVER_URL` into the `ApiHelper.PREFS` preferences of the Robolectric application, pointing at the local server's `audio/` path. It then opens the "Northern Roads" album and waits for `R.string.err_server`. The preferences are obtained with a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so switching to the constant is purely for readability. The file store stays the same and the test's behaviour does not change.

The new name needs an import of `android.content.Context` alongside the existing `android.content` imports. I'm not touching the `commit()` call, the URL construction or the assertions. This is part of a wider naming and readability cleanup that also renames parameters elsewhere and drops a redundant cast in another test. Other literal-`0` preference calls in the project probably deserve a look too. No new test is needed. The existing one should still reach the server-error message unchanged.